Several screens, including SystemMessageActivity, still cast every findViewById result explicitly, for example (ImageView), (TextView) and (ListView). The casts add clutter and lint noise. These call sites should read cleanly without redundant casts, and the behaviour of each screen must stay the same.

In onCreate, SystemMessageActivity looks up mImvBack, mTvBack and mLvSystem with findViewById and casts each result to ImageView, TextView and ListView. The code probably builds against a support or SDK level where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing and are only noise. Since the fields already declare their types, dropping the cast lets inference do the same job. I'm keeping the assignments, and the order of setText and getSystemMessage, exactly as they are.

The same cleanup applies to ConfigWifiActivity and CaptureActivity, so the codebase stays consistent. Two spots there need a closer look. One is the ternary in getSurfaceView. It still needs to infer SurfaceView from the return type, with the field on the other branch. The other is the dialog lookups called on a View, which rely on View.findViewById also being generic. A compile check covers this. Nothing changes at runtime, so no new test is needed beyond the existing screens still opening normally.